Several of a preset's settings do nothing today. Turning on "ore compatible stone only" still lets the strata layers use any rock, so ores stop where a layer's rock is not one they replace. Turning off the vanilla water springs, lava springs or lava lakes leaves them in the world. The caves setting for large ore veins does not reach the world generator either. Each of these should act on worlds made from the preset, so that players who change them get what they asked for. The preset effects test should cover them too.

Right now `DecorateStrataFeature` runs on a `NoneFeatureConfiguration` and builds its rock list from every block in `RTFBlockTags.ROCK`. The preset's `oreCompatibleStoneOnly` never reaches it. `PresetBiomeModifiers` only adds features: vegetation, swamp surface, trees, snow, strata and erosion. Nothing in it reads `vanillaSprings`, `vanillaLavaSprings` or `vanillaLavaLakes`. `PresetNoiseGeneratorSettings` builds its `NoiseGeneratorSettings` without passing `preset.caves().largeOreVeins`. So the four miscellaneous flags and the cave flag are stored in the preset and then dropped.

For the strata I give the feature its own config record holding one boolean, and `PresetConfiguredFeatures` fills it from the preset. This is how `DecorateErosionFeature.Config` already carries `plainStoneErosion`. The feature could instead read `rtf.preset().miscellaneous()` inside `place`, the way it reads the strata settings. But a config keeps the choice in the generated datapack next to the erosion one, so the configured feature says what it does. With the flag on, the rock list keeps only blocks that are also in `BlockTags.STONE_ORE_REPLACEABLES`. I still need to check that the rock tag holds more than one such block. If it held one or none, the layers would be a single stone or empty. `Random` seeding from the world seed stays the same, so layers still line up across columns.

Springs and lakes are vanilla placed features that the overworld biomes carry, so the clean tool is a NeoForge `RemoveFeaturesBiomeModifier` over `BiomeTags.IS_OVERWORLD`. I collect the names of the switched-off features, and lava lakes count as both `lake_lava_underground` and `lake_lava_surface`. The modifier is limited to the `LAKES` and `FLUID_SPRINGS` steps. I register it under `remove_springs_and_lakes` only when the list is not empty, because with everything left on there is nothing to remove. A modifier with an empty holder set would just be noise. One modifier with a list is simpler than three separate keys. The names resolve through the existing `vanilla(...)` helper into the placed feature lookup.

The large ore veins fix is one more argument to the settings constructor. The test won't cover veins directly, because they are rare and hard to assert on cheaply.

In the effects test I turn on ore compatible stone only and switch off all three vanilla options. Then I sample every column of the same 4×4 chunk block, every two blocks from y 16 up to just below the surface height. Starting at 16 keeps the samples above the deepslate band, which the test already puts below y 20. Stopping short of the top keeps out the surface and the erosion rock. Deepslate itself is not in the stone ore tag, so sampling it would fail for the wrong reason. The assertion needs more than one distinct block, so a world with no strata at all, just plain stone, can't pass. It also needs every sampled block to be in `STONE_ORE_REPLACEABLES`.

For the springs I look up the biome modifier in the server's `BIOME_MODIFIERS` registry by its key. I assert that it is a remove-features modifier and that its features are exactly spring_water, spring_lava, lake_lava_underground and lake_lava_surface, in that order. The order pins both the contents and that each flag adds its own entries. The file header comment needs updating to describe the new settings and checks. The test also needs imports for `HashSet`, `List`, `ResourceKey`, `Block`, the NeoForge modifier types and `RTFCommon` for the location.